The watch SDK bridge lacks three things apps need. A plain sync, the one run when the caller gives no biometric profile, reports no progress. The biometric-profile sync takes a progress callback but never calls it. There is also no way to read a watch's link signal strength, since readRSSI only answers "not available". And no command reads every file of one type off the watch without erasing it, which is needed for things like log retrieval. The app should see sync progress for both kinds of sync, get the RSSI in dBm, and be able to fetch all files of a type in handle order while the watch keeps them.

Today `startSync` takes only success and error callbacks. It reads the device config for a biometric profile and hands off to the private `sync`. `syncBiometricProfile` accepts an `onProgress`, but it drops it: `sync` has no progress parameter. Inside `sync`, a profile the watch configuration can hold goes to `watch.syncFitness`. Otherwise `watch.readFiles` runs with `SKIP_ERASE_CACHE_AFTER_SUCCESS` and parses the kept files. Neither path reports how far along it is. So whichever sync the app starts, the progress bar stays still until the result arrives.

The fix is to thread one optional `onProgress` through. I add it to the `WatchSdkCommands.startSync` signature, in the wrapper and in this class. Then `sync` takes it and both branches forward it. At the `DeviceImplementation` level the callbacks are plain `(Float) -> Unit`, so `sync` wraps the device-aware callback once into a `progress` lambda that closes over `device`. I considered reporting progress in each caller instead. But the file transfer phase and the fitness operation are what know the bytes read. Hooking `addOnProgressChanged` inside `readFiles` and `syncFitness` keeps the signal at its source. Those parameters default to null, so existing low-level callers keep compiling. The background auto-sync triggered by `BACKGROUND_SYNC_EVENT` has no one to report to, so it passes null.

For reading files, I reuse the same `watch.readFiles` machinery with different options. `SKIP_ERASE` means the watch keeps its files. `ERASE_CACHE_FILE_BEFORE_GET` drops any stale cached copy first, so the caller gets what is on the watch now and not leftovers from an earlier sync. File handles are shorts. The interface promises handle order, and a signed sort would misorder handles whose high bit is set. So I sort by and report `fileHandle.toInt() and 0xFFFF` before mapping to `FileReadResult`. A non-success code goes to `fail`, as elsewhere. The doc comment says the kept copies are let go afterwards; I need to confirm that the phase really releases them in the database under these options.

RSSI is simpler. `DeviceImplementation` gets a `readRssi` that runs a `ReadRssiRequest` and yields null unless the code is success. The SDK method fails on a null value and otherwise passes the int through. The plugin's `readRSSI` stops calling `notAvailable` and changes its success type from Unit to Int. The channel layer that serialises that answer needs a look so that an Int reply is encoded correctly.

Other pieces must follow: `WatchSdkWrapper` forwards the new and changed methods, `WatchKitPlugin.syncData` passes its progress into `startSync`, and any other implementer of `WatchSdkCommands` has to be updated. The log-file path in the plugin now returns a list of byte arrays, probably built on the new multi-file read. Its callers and the Flutter side need to agree on that shape.

Tests should check several things. Progress values from a fake phase reach the caller's callback with the right device, on both sync branches. Auto-sync still works with no callback. A file read with handles above 0x7FFF comes back in unsigned order, and the watch files are not erased. A failed read surfaces through `onError` and never reaches success. RSSI returns the request's value on success and an error otherwise.